The timeline adapter and several deal and price views refer to nested enums of OtamaEnum with a `$` in the name. Java source does not accept that form for a nested type. These references should use ordinary source syntax so the views compile cleanly and read normally.

TimelineAdapter imports `OtamaEnum$DeliveryCostType` and compares `item.getDeliveryCostType()` against `OtamaEnum$DeliveryCostType.COST_TYPE_SELLER` to choose between the postage-included and postage-extra icons. The `$` spelling is how a nested class is named in binary form, and Java source does not use it. The source form is `OtamaEnum.DeliveryCostType`. Why the code was written this way is unclear. Either way, the usual source spelling is the one to use. Both the import and the comparison change to the dotted form. The icon logic itself stays as it is.

The same spelling shows up in PriceBarView, DealDeliveryInfoView, DealCancelView and DealEstimatedView. Those files use DeliveryCostType, TradeEvent and EstimateValue, including one javadoc mention and a field type. All of them get the same treatment, and other files probably need checking too. I only rename references and change no behaviour, so the real check is that the project compiles. A small test could confirm that a seller-paid item still picks the postage-included icon.